The older sign-in and sign-up screens (login, register, login input) call `observeResult` on a plain LiveData of results and `showError` with an error item and a confirm callback. The base activity has neither, so they cannot build. They need both behaviours back.

Today the base activity can observe plain LiveData with `observe` and one-shot events with `observeEvent`. It also collects flows, and it already imports `toDisplayMessage`. It has no name the older screens can call for a request's result values. It has no helper that puts an `ErrorItem` in the app's dialog. `LoginActivity` and `RegisterActivity` call `observeResult(vm.socialRequest(...))`, and `socialRequest` returns a plain `LiveData<SocialLoginResult>`.

I make `observeResult` a thin alias over `observe` rather than a second observation path. That way it keeps the same lifecycle binding. I give it an explicit `@JvmName` because a same-named overload over LiveData would probably clash once generics are erased. `showError` passes the message through `toDisplayMessage` and `supportFragmentManager.showAlertDialog`, with the callback as `onPositiveClick`. A null message falls back to an empty string rather than crashing.

A test should check three things. First, results posted while the activity lives reach the action. Second, confirming the dialog runs `onOkClick` exactly once. Third, an error with a null message still shows a dialog.